When a banner that is already showing is shown again at a different position, for example top instead of bottom, it stays where it was first placed. The banner should move to the position asked for on each show call. Games that switch screens need the banner placed where they request it.

Today BannerAd.show(gravity) records the new gravity in mGravity and, on the UI thread, only makes mBannerView visible. The layout params that were attached when the view was first added keep the old gravity. So a second show with a different position changes the stored field but not the actual placement. The fix belongs in show itself. If mBannerLayoutParams already exists, I set its gravity, and in the UI-thread runnable I reassign the params to the view so a layout pass happens. I guard the null case because the params probably do not exist until the banner view is first built. When they are null, the stored mGravity should still carry the position.

In the banner test I call ShowBanner(true) and assert TOP | CENTER_HORIZONTAL on the FrameLayout params. Then I call ShowBanner(false) and assert BOTTOM | CENTER_HORIZONTAL. This checks that the flag maps to top or bottom, and that a repeated show moves the banner. The OnAdShow(Banner) count stays at 1, so a repeated show does not fire that event again.